FileReadableCheck, like the other coroutine classes beside it, imports Unit, Continuation, the suspension marker and CoroutineScope from unclear local packages instead of the standard Kotlin and kotlinx.coroutines ones. These should point at the real library types so the classes agree with each other and with the runtime they are used with.

FileReadableCheck imports Unit from base, Continuation from continuations, CoroutineSingletons from intrinsics and CoroutineScope from scope. In invokeSuspend it reads the suspended marker as the enum constant CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as FcmTokenCoroutine, HeifImageCheck and TopicSubscribeCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow. SuspendLambda keeps coming from coroutines, as it does in the others.

For the marker, I use IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object. That is the public accessor. Naming the enum type directly would tie the code to an internal class. The marker's role is unchanged, since it is still read before throwIfFailure. A test should check that a readable source still resolves to true, a missing file still gives false through the FileNotFoundException path, and that the result of invoke is not affected by the new imports.